Code that converts between seconds and milliseconds uses a bare literal 1000 in many places. This happens in camera thumbnail URLs, the JSON Instant adapter, camera status times and duration formatting. The intent is hard to read and easy to mistype. These conversions should use one shared, named value for a second in milliseconds so the unit is clear and consistent everywhere.

In BaseCameraHelper, getExactThumbnail builds the exact_thumb URL with ts set to timeMs / 1000. The range thumbnail path passes startMillis/1000 and endMillis/1000 to getThumbnailUri. Comments next to these lines explain that the endpoint takes seconds, but the literal itself says nothing about its unit. The same magic number shows up in InstantJsonAdapter, CameraStatus.lastOnlineMillis and Long.millisToTime. I want a single named constant for one second in milliseconds, ONE_SECOND in CalendarConsts, and I use it across these files. A local private val in each file would only spread the duplication around. TimeUnit or Duration calls would change the shape of each expression, and in the Double multiplication in the Instant adapter they would be awkward.

The constant must equal 1000 so behaviour stays the same. It should probably be a Long or a compile-time constant so that integer division still truncates, meaning 12345999 still becomes 12345. The existing comments and tests can then stay as they are. A test should pin that truncation, and also the -1 to -1000 case for lastOnlineMillis and the under-one-second branch of millisToTime. Each touched file needs the CalendarConsts import.